When I drag a sticker's rotate handle, the sticker turns about the wrong point and jumps or spins erratically, unless the sticker's parent happens to sit at the very top-left of the screen. Rotation should follow the finger smoothly around the sticker's own visual centre wherever the parent is on screen.

At touch-down on the rotate handle, both touch handlers in StickerView compute centerX and centerY from layoutParams.leftMargin and topMargin plus half the width and height. Those margins are relative to the parent layout. The comment only says the centre is taken once at touch-down and kept for the whole rotate drag; the move handling probably compares screen coordinates from getRawX and getRawY against this centre, and I should confirm that. Mixing the two spaces shifts the centre by the parent's screen offset, which comes from the status bar, toolbar, or any view laid out above the canvas. The angle is then measured about a point that is off to one side.

I plan to add the parent's on-screen location, taken from getLocationOnScreen on getParent(), to the margin-based centre. I prefer this to converting the pointer into parent coordinates, because the rest of the drag math already works in raw coordinates. The same fix goes into both duplicated handlers so they don't diverge. A test should place the parent at a nonzero screen offset and check that a drag around the sticker gives the expected angle, with no jump at the start.